The view-binding classes look up child views through R.ViewIds. That is not the standard generated resource-ID class, so these bindings are out of step with Android's usual R.id view IDs. They should resolve views via R.id so the binding code fits the generated resources and the project builds consistently.

In GiftPkUserListLayoutBinding's bind method, the labeled missingId block sets id before each findViewById call, so the missing-view exception names the first view that could not be found. It checks leftUserName first, then rightUserName. Both the id assignments and the lookups use R.ViewIds. That container name is unclear, and it does not match the R.id convention that Android uses for view IDs. I am swapping the container to R.id and changing nothing else, which keeps the lookup order and the break-on-null behaviour as they are. Renaming the resource class instead, or adding an alias for it, would leave these bindings unlike standard generated code.

The same substitution has to be made across the sibling bindings. That includes BroadprofileviewBinding, RvMessagelistBinding, BottomSheetFreetargetBinding and the Broadaudiprofile bindings, and probably other files too, so I need to search for any remaining R.ViewIds references. Before relying on this, I still need to confirm that R.id really declares leftUserName and rightUserName. A test should check two things: inflating the layout binds both views, and a layout missing leftUserName produces an error naming leftUserName rather than rightUserName.